The card view with the rounded top-left corner has two problems. Its path keeps adding shapes every time it is drawn, so the card can render wrongly after a resize and does more work on each redraw. Its constructor also leaves the styled-attributes array unreleased. Both should be fixed.

The constructor of LeftTopCardView reads its colors from typedArray, including the card background through getColor on LeftTopCardTextStyle_cardBg, and then never releases the array. Android expects a TypedArray from obtainStyledAttributes to be recycled after use, so I recycle it as soon as the last attribute is read, once cardPaint.color is set. No later code in the constructor should touch it.

The drawing routine builds cardPath from the current width and height using moveTo, lineTo and quadTo with an 8dp corner. It never clears the path first, so each call appends another contour to the ones before it. After a size change the old outline stays in the path next to the new one, and the path grows on every frame. I reset the path before moveTo. That is simpler than tracking whether the size changed, and it keeps the field as one object that gets reused. A test should draw the view twice at different sizes and check that the path holds only one outline matching the latest bounds.